The first level is badly unbalanced. Enemy blows keep dealing damage on every frame of a strike instead of once, so a single hit from an ordinary enemy drains the hero far more than intended. Level 1's enemies also share the generic scaling of the later types, so they are too tough, rise again at the wrong pace and give too little essence for the player to reach the revive's 1200. The level-1 boss needs tuning too. I want level 1 to be fair and beatable: a blow costs the hero a few HP, a combo and a blow beat an enemy, and captures fund a revive.

The enemy motion tables in MakeData give every character E01-E10 nine copies of one blow. E02, the boss, gets a two-row leap instead. The blow row and the leap's first row both carry kind 1 in their third field, and kind 1 lands on every frame of the strike. So a blow that should count once hits again and again while its frames play out. That explains why damage is out of proportion. Setting those two rows to kind 0 makes the blow land once per strike. I leave the leap's second row at kind 2, because that is the leaping strike itself and is not a plain blow. I'll add a note beside the tables saying what kinds 0 and 1 mean, because the bare number tells a reader nothing.

The second problem is in enemyshuzhi.bin. Types 1-45 alternate E05 and E07, and their stats come from a formula in l. Type 0 falls into the same branch with l = 1. Even the weakest type starts at attack 14 and an AI row of 4 or 6, with the rise, essence and money that formula gives. Level 1 uses types 0-2: the E07s of its spawn table and the E05 of the start script. So the fix is to give those three types their own row rather than bend the formula. Changing the formula would also shift every later level. They keep the E05/E07 alternation and the weakness guard of 5 or 0. They get AI row 3, attack 8, defence 0, critical 5, HP 80, exp 50, level 1, 150 ticks before rising (about 6 s), essence 300, money 20 and script "NO".

Type 46 is level 1's boss. It gets its own explicit row: E02, AI row 1, guard 20, attack 14, defence 2, critical 10, HP 200, exp 300, level 3, no rise, essence 100, money 500 and the defeat script "sl1won". Types 47-70 stay as they are. The new branches must come before the t <= 45 check so that types 0-2 never reach the formula. The comment states the intended balance, and I'll put it beside the table so later tuning has a reference.

A test should regenerate the data and check two things. First, every enemy blow row now has kind 0, while the leap's second row still has kind 2. Second, types 0-2 and 46 carry exactly these values, and type 3 still matches the formula. In play, the thing to check is that an enemy blow costs the level-1 hero about 6-8 of 120 HP and lands once, and that four captures reach 1200 essence.